The invert-colours PDF tool should turn every page into its exact photographic negative. Each red, green and blue value should become 255 minus itself, and transparency should stay as it is. Today the result depends on how a canvas colour filter is drawn through the graphics pipeline. That path is harder to reason about, and it is not clear it gives exact values for partly transparent pixels. Users expect white to become black, black to become white, and every colour in between to invert predictably.

The tool renders each page with PdfRenderer into an ARGB_8888 bitmap. It then allocates a second bitmap and draws the rendered one onto it through a Canvas with a Paint. That Paint carries a ColorMatrixColorFilter that negates R, G and B and adds 255, leaving alpha alone. The math is correct on paper. In practice, though, the output goes through Canvas blending and whatever alpha premultiplication the drawing path applies, so I can't be sure it is exact per channel.

I'd rather do the inversion directly on the pixel values. getPixels hands back colour ints with alpha in the top byte. XOR with 0x00FFFFFF flips the low 24 bits, which for each 8-bit channel is exactly 255 minus the value, and the alpha byte is never touched. Bitmap.createBitmap from the int array then builds the result, so no Canvas, Paint or ColorMatrix is needed and those imports go away. This is easier to check by eye than a twenty-entry matrix, and a short comment states the intent.

The cost is an IntArray of width times height per page on top of the two bitmaps. Large pages already needed two full bitmaps, so memory stays in the same range, but very big pages deserve a look. The PNG compression, setPageSize and the rest of the document writing stay as they are. A test should feed known pixels through the loop: opaque white gives opaque black, 0xFF123456 gives 0xFFEDCBA9, and a half-transparent pixel keeps its alpha while its colour channels invert.